Observers told that a paginated list model's state changed still read the old state when they query the model. Also, restoring a model from a Parcel does not reliably bring back the list being reloaded. Both need fixing so that restored and observed models are consistent.

In the state setter, when the new state differs from the old one, the code calls notifyObserversModelStateChanged before it assigns modelState. An observer that reacts by reading the model's state, or by calling something that depends on it, sees the old value. That disagrees with the newModelState it was just given. Assigning modelState first and then notifying fixes this. The unchanged check that the states differ means no notification fires when nothing changes.

While unparceling, reloadingParcelableList is filled with in.readList, which appends into whatever list the field already holds. If the field has not been created yet at that point, probably null, the read fails or loses the data. Taking the result of in.readArrayList(classLoader) as the field avoids relying on a pre-created list. A null written list also comes back as null. I still need to confirm that the write side uses writeList, so the formats match. parcelableList keeps its readList call. A test should round-trip a model with a non-empty reloading list through a Parcel. Another should check that an observer sees the new state during the callback.